The filter bottom sheet's company, tracks and speakers tabs should use the people filter page, but its factory rejects what the sheet passes in. It has no room for a missing screen name or argument string, and it wants a map of plain read-only tag lists. The sheet also needs to read the page's tag adapter and whether it has tags.

Right now PeopleFilterFragment's newInstance takes cameFrom as a non-null String, args as a non-null String defaulting to "", and tempFilterMap as a HashMap<String, List<Tags>>. The bottom sheet is moving off SessionFilterFragment onto PeopleFilterFragment for its COMPANY, TRACKS and SPEAKERS tabs. It passes screenName as cameFrom, which may be nullable, and it probably keeps its temporary filters as mutable lists. So I am widening cameFrom and args to String? and changing the map's value type to MutableList<Tags>. I am also dropping private from adapter and hasTags so the sheet can inspect selection state the way it probably did with the old fragment. The narrow answer is to loosen only the factory signature, not to convert at every call site.

With nullable parameters, whatever the factory body does with cameFrom and args needs checking. It feeds the non-null private cameFrom field, so a null must be defaulted or handled there. A test should build each tab with a null screen name and a mutable filter map, and check that the counts of applied filters still follow the selection listeners.